The audience line-stream handling no longer builds against the current stream-info model and listener interface. Stream info now wants mutable lists for its joined uids and stream URLs, and the listener callbacks accept nullable values. The handle, and the code around it, should compile against these APIs and still cache streams and deliver CDN status, arrival, leave and recommend events as before.

When the cache is rebuilt, the handle passes joinStreamUids and streamUrls straight into LineStreamInfo. Those are probably read-only List values, and the constructor now probably takes MutableList. Casting with "as MutableList" would compile, but it could fail at runtime if a list is truly immutable. Calling toMutableList() instead hands each cache entry its own copy, so a later change to a cached entry cannot reach back into the source data. That is the behaviour I want. MicPositionHandle has the same problem with extStreamInfo and needs the same copy rather than asList().

The callback-registering overrides must match the interface exactly, so their action parameters become nullable: AudienceCDNStatus? and List<LineStreamInfo>?. The stored fields such as cdnStatusAction and leaveAction can keep their non-null parameter types. Kotlin function types are contravariant in their parameters, so a lambda that accepts null can be stored where a non-null argument is expected. The places that invoke these fields keep passing non-null values. WatchDelegate also needs its imports and accessor calls adjusted to the current helper APIs.

A test should check two things. First, cached LineStreamInfo entries have the same uids and URLs as the source data, but changing a cached list leaves the source unchanged. Second, each registered callback still receives its status or stream list.